Several screens register receivers for the app's own internal broadcasts: login success, lottery change, play-record and buy-video. Each one carries its own copy of the same API-level branch so that the receiver is not exported on API 33 and up. These copies are easy to get wrong or let drift apart, and any new receiver has to repeat the pattern. The goal is one shared, consistent way to register such in-app receivers, with behaviour unchanged on every API level.

Right now VideosItemFragment's registerReceivers does the same thing twice, once for loginReceiver and once for lotteryReceiver. Each time it checks Build.VERSION.SDK_INT >= 33 and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise uses the two-argument form. CareMainFragment and VideoDetailActivity repeat the same branch, each with its own version of the "only this app may send" comment. Nothing is broken. The problem is duplication: four or more copies of one policy decision, each one a chance to forget the flag or mistype the threshold. CommonUtils in com.drarovan.video.utils already holds small shared Context helpers, so I'll add a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) there. It holds the branch and the explanatory comment once.

Each call site then becomes a single call. That drops the android.os.Build import and adds the CommonUtils import in every file. The helper keeps the receiver-first, filter-second order, so the arguments map across directly, including the inline IntentFilter in CareMainFragment. I'm returning void because no call site uses the Intent that registerReceiver returns. Behaviour has to stay identical: the same flag at 33 and up, and the plain call below that. Unregistering isn't affected. A test should check both sides of the version threshold: on SDK 33 the not-exported flag is passed, and on 32 the two-argument overload is used. It should also confirm that an in-app broadcast of, say, "community.login.success" still reaches the fragment's receiver.